Several action classes have names that do not match what they do, which makes the menu code misleading to read and maintain. The one bound to the language entries in MenuAction updates the language id, yet it is called ProviderAction. The footer secondary action opens the account screen, yet it is called SetQualityAction. Names should describe actual behaviour, and every call site should stay consistent, with no change in behaviour.

In MenuAction, four TextListItems are each bound to a ProviderAction carrying a language id: "02", "04", "01" or "05". That class stores the value as lngId and works with UpdateSettingsRequest, so it clearly switches the interface language rather than doing anything with a provider. The LabeledItem's secondary action is a SetQualityAction with Counters.countB. Its execute path sets pageIndex when the value is not -1 and then builds the menu screen. That screen is being renamed to AccountScreen, so "quality" is simply wrong. I'm renaming these classes to SwitchLanguageAction and ShowAccountAction. The other option was to add comments at the call sites, but that leaves every other user confused.

Because this is a pure rename, the constructor signatures and arguments stay the same. MenuAction keeps passing the same language ids and Counters.countB. The branch on TVMIDlet.getLanguageId() equal to "02" is not touched. SetQualityAction has other users that must be updated in the same pass: CountriesRequest, CategoryScreen, the item-list screen, and HttpRequest's rate page. MenuAction's imports, if it has explicit ones, need updating as well. A compile across the project should catch any reference I miss. A test, or a manual check, should confirm that choosing each language entry still sends the same id, and that the footer action still opens the same screen.